Every Robolectric test that launches activities ends by tearing each controller down by hand with pause().stop().destroy(), often several times in a row. This repetition is noisy and easy to get wrong or reorder. Teardown should be one short, consistent call that takes any number of pages, shared across the test classes.

Right now the JPush tests end with home.pause().stop().destroy(). The Wechat, local-data and Pages tests repeat the same chain, and some Pages tests run it two or three times in a row for locked, map and home. StartAppTest already holds the shared helpers these tests import statically, launch, idle and instance. So the natural place for teardown is a static varargs close(ActivityController<?>...) next to them. It pauses, stops and destroys each page in the order given. Varargs lets one call replace the stacked chains.

Callers list pages top-down (locked, map, home) so the order stays the same as the removed lines. Every call site also needs the new static import. For JPushTest both test methods switch to close(home). Behaviour should not change, so the existing assertions are the check, and no new test is needed beyond the suites still passing.